Image loading in the app goes through an unclearly named class, ak, with chained calls all named a(...). This makes the poster and thumbnail code hard to read and maintain. Every image-loading call site should use the standard, readable Picasso API, with no change in behavior.

In MovieInfoFrag the poster is loaded by making an ak instance with ak.a(i()), then calling pic.a(imageUrl).a(posterImage). The three calls all share the name a, so it is unclear which one builds the instance, which one takes the URL and which one targets the view. The same pattern shows up in the adapters, in FrontPage and in TrailerCommentsFrag. I am switching to Picasso.with(context).load(url).into(view), which reads clearly. I am assuming ak.a(context), .a(url) and .a(view) line up with with, load and into in that order, but I still need to confirm the library dependency provides com.squareup.picasso.Picasso.

The change only touches the import and the call site. I keep the same context, i(), and the same imageUrl and posterImage, so the inputs do not change. The "N/A" fallback for description is untouched. Every other ak import has to go in the same pass, or a leftover reference will break the build. A test should check that the poster ImageView is populated from imageUrl exactly as it was before.